The fragments built on BaseFragment declare their Hilt entry points inconsistently. Some extend BaseFragment directly and others extend the generated Hilt_ class, both under a bare @AndroidEntryPoint. All of them should declare injection the same way and match BaseFragment's layout and view-model contract, so the module builds and injects reliably.

SelectNotesTemplateFragment extends BaseFragment directly under a bare @AndroidEntryPoint and overrides layoutId and viewModelClass as properties. DiagnosisFragment and SelectProceduresFragment already extend their Hilt_ classes under the same bare annotation. I want one style that does not depend on Hilt rewriting the superclass. That means the long form everywhere: @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_SelectNotesTemplateFragment, with the binding and view-model type arguments carried through. I keep the annotation rather than dropping it, because the Hilt_ base is only generated for a class that carries the annotation.

BaseFragment's contract also moves from abstract properties to getLayoutId() and getViewModelClass() functions. So each subclass switches from overriding properties to overriding functions, returning the same layout resource and view-model class as before. This has to happen in every BaseFragment subclass together, including ones I haven't opened yet, or the build breaks. Files that didn't reference BaseFragment before, like SelectProceduresFragment, need an import for it. A build that generates every Hilt_ class, plus a quick launch of this fragment, should confirm that injection works and the right layout inflates.